Comment entities keep the blocked state as a 0/1 integer, yet call sites read that same name as if it were a yes/no answer. The blocked state should be something code can simply ask about, with the stored value clearly separate from that question. The avatar placeholder, the "you blocked this user" name text and profile navigation depend on it.

Right now the providers and `SpecificQuestionsActivity` test `entity.isBlocked` directly in conditions. `ProfileCommentFragment` and the activity's event handler assign `1`, `0` or `event.isBlocked` to that same name. One identifier is doing two jobs, the raw integer flag and the truth test, and it is unclear which one a reader is looking at. I want the stored integer to become `blocked` and reads to go through an `isBlocked()` query. That query probably returns whether `blocked` equals 1, but I still need to check that in the entity classes. Writes keep assigning the integer.

Every reader and writer has to move together. That means both comment providers (avatar and name branches, plus the parent's more-dialog item), the activity's profile-click guard and its block-event loop, and the three assignments in `ProfileCommentFragment`. The entity classes need the rename too, and they may hold other uses that still need a look. A test should pin down a few cases. A row with `blocked` set to 1 always shows the hidden placeholder and the blocked-user text, even for the viewer's own comment. With `blocked` at 0, a hidden author's own comment still shows the real avatar. After an unblock sets the flag to 0, the profile tap works again.